When an admin approves or rejects an item on the review list and the server gives no reply, the app still removes that row from the list and refreshes it, then shows an empty toast. The row vanishes even though nothing happened on the server. If no reply comes back, the row should stay where it is and the admin should see a "审核失败，请稍候再试" message so they can retry.

Both review handlers in shrzlist work the same way. The background call fills Tadata, and then gj.jmxc posts a Runnable. That Runnable calls gj.sc(Tadata), removes the row at scwz through rzshenhe.v7lblvss.sc, refreshes with sx(), and toasts Tadata. None of it checks whether Tadata actually holds a reply. A null result, probably from a network failure, is treated like success, so the row disappears with nothing to explain why. My fix is to guard the removal and refresh with zf.dy(Tadata, null). When Tadata is null, I show the failure text and leave the list untouched. Any non-null reply keeps the current behaviour, and its text is shown as is. I keep the gj.sc(Tadata) call outside the guard so it behaves the same as now.

I'm not parsing the reply for a success field here. That's a bigger change, and a null check matches the equivalent fixes in shyshenheliebiaolist, jblist and the tiezishenhe handler, which use "删除失败" wording. A test should stub a null response and assert that the row count is unchanged and the failure toast appears. It should also check that a non-null reply still removes the row at scwz.